The input device info dialog can crash when Android recreates it, for example after a rotation or process restore. The fragment also crashes if the activity is gone when an asynchronous request finishes. The dialog should survive being recreated by the system and ignore late results once it has detached.

Right now InputDeviceInfoDialog only has constructors that take a Context, sometimes with a dialog style. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none, so restoration fails. Even with one, the context field would stay null after recreation, because only the Context-taking constructors set it. I'll add an empty public constructor and override onAttach(Activity) so that context is set from the hosting activity each time the fragment attaches. That covers both fresh creation and restoration, and I won't have to pass the context through arguments.

The second problem is in the request callback. It calls getActivity() and, as the existing comment admits, gets null if the fragment detached before the request finished. I'll return early in that case so the result handling never touches a missing activity. A test should recreate the dialog across a configuration change, and it should also complete a request after detaching to confirm the callback does nothing.